Our Robolectric job tests, including the product-detail one, tap list rows that the test helper builds itself: it asks the adapter for a fresh view holder and binds it, apart from the list on screen. A test can therefore pass even when the list never lays out or shows that row, or when the tap lands on a view the user never sees. The tests should tap and read the rows each RecyclerView actually holds, such as the home feed, the size picker in the add-to-cart dialog and the search results. Then a broken layout fails the test.

Today `boundRow(list, position)` casts the adapter, calls `createViewHolder` with the item's view type, binds it at `position`, and hands back that detached `itemView`. Its own doc says this is on purpose: it works "whether or not the list has laid it out". That is the problem. Clicks still fire because the listeners are set in bind. But the holder is not the one the RecyclerView shows, so any state the adapter keeps about its visible holders can differ, and a list that shows nothing still passes. In this test that covers the home feed row that opens the detail and the size row in the add-to-cart dialog's `b2b_detail_dialog_list`, where I tap the second tag of the `TagFlowLayout`.

I want a testsupport extension on RecyclerView that gives the rows the list has laid out, and I index into it. It probably needs to make sure a layout pass has run. I still need to check how it handles that. I will not keep `boundRow` as a fallback, because the fallback is exactly what hides layout bugs. One edge case: `rows()[position]` throws if the list has laid out fewer rows than that. For the feed I already wait until the adapter is attached. The dialog list is probably laid out once the dialog shows. In this file the dialog list lookup now needs the explicit `findViewById<RecyclerView>` type, since the extension needs a receiver type.

Every test that imports `boundRow` has to move over: search, the company list, and the home feed. One spot in the home test, the group strip, probably has no row laid out that can be tapped. I'll call the adapter's `mOnCateAdapterListener` with the group directly and add a comment saying so. While I'm in testsupport, `cartQty` can use the existing `cart()` helper, and the only other user of `serverGet` is `signIn`, so its small GET can go inside `signIn`. The tests should still pin the same results: the opened intents, the "P1001-S" default code, two size tags, the "36.00" price and the cart quantities.